Several coroutine lambda classes, including the notice action continuation that shows a NoticeMessage in a NoticeController, still type their completion as the project-local `Continuation2`. Other lambdas use an unclear `ws0` type for the same role. We want all of them to use the standard Kotlin `Continuation`, so the suspend-lambda plumbing shares one type and interoperates cleanly with kotlinx coroutine code.

Right now NoticeActionContinuation declares `create(Object, Continuation2)`, returns a `Continuation2`, and casts the second argument of `invoke` to `Continuation2`. Its constructor also takes a `Continuation2` and passes it to `super(2, continuation)`. Sibling classes have the same shape: NoticeActionCollector, ShowNoticeAction, RecentValuesSampler and the two screen-analytics lambdas. NoticeEffectCollector uses `ws0` instead. That mix means one role has two or three names. I am switching all of them to `kotlin.coroutines.Continuation`, which the `Continuation2` lambdas already sit next to through `kotlin.Unit` and `Function2`.

For this file the change is mechanical. I add the `kotlin.coroutines.Continuation` import and retype the constructor parameter, the `create` signature and return type, and the cast in `invoke`. The variant clamping is left alone: 0..17 are kept and anything else becomes 18. The `NoticeMessage` cast and the `invokeSuspend(Unit.INSTANCE)` call are also left alone. One point still needs a look. `create` is an override, so `SuspendLambda2`'s own `create` signature and its `super(2, ...)` constructor must accept `Continuation`, or this will not compile. Callers that construct these lambdas with a `Continuation2` also probably need updating. The comment in `invoke` still names `Continuation2` and should be brought in line. A test should invoke the lambda with a NoticeMessage and a plain `Continuation` and check that the notice is shown. It should also check that `create` keeps an in-range variant and maps an out-of-range one to 18.